When the SLD registration command template is used, the SLD file path is substituted into the command text. If that path contains a dollar sign, the command comes out wrong or the substitution fails. The path should be inserted exactly as written, whatever characters it contains.

Today the code in SLDTransporter builds a Matcher for SLD_FILE_VAR over sldRegCommand. It then calls replaceAll with the path after doubling every backslash. That handles Windows paths like C:\work\a.xml. But replaceAll also reads a dollar sign in the replacement as a group reference. A path with "$" in it, such as a folder name or a share like \\host\c$, probably throws or inserts the wrong text. Escaping only backslashes fixes half of the problem.

Rather than chain a second hand-written escape for dollars, I'll use Matcher.quoteReplacement on sldFilePath. It escapes both characters correctly and makes the intent plain. I'll also update the comment to match. Whether the template takes precedence over sldRegPath and configFilePath stays as it is. A test should substitute paths with backslashes, with a "$" followed by digits or letters, and with a trailing "$". Each should appear verbatim in the command.